The restart adapter behind the Byline and chapter-body composables types its modifier as the app-local Modifier2 wrapper. The composables take the standard Compose Modifier, and so do the other restart lambdas being moved over. This adapter's field and both constructors should take androidx.compose.ui.Modifier, so callers can pass a modifier straight through without converting it.

ComposableArgsAdapter keeps a text string, a TextScale style, a modifier and two int arguments, plus a kind. Its invoke picks a target from kind. The six-argument constructor takes kind from its last parameter. The five-argument one fixes kind at 2, the Byline branch, and takes the modifier before the style. Today the modifier field and both constructors use app.ui.modifier.Modifier2. That no longer matches the composables, which take androidx.compose.ui.Modifier. The sibling lambdas (CrossheadBodyItemLambda, SelectionButtonLambda, the SectionFlyTitle lambdas, BadgeLambda2, BannerAdBodyItemLambda) are switching to Modifier at the same time.

The fix is the smallest one. I swap the import and change the field and the two constructor parameter types. Wrapping or converting inside the adapter would only add an extra step for no gain. I leave the argument order alone, including the modifier-before-style order in the five-argument constructor, and I leave the kind logic alone too. Every place that builds the adapter now has to pass a Compose Modifier, so those calls still need a look. A test should check that both constructors keep the modifier and that kind 2 still reaches Byline.